The locomotive gauge for thruster thrust shows the wrong unit. It divides by the configured units-per-kN and then labels the result "pN", so readings look like piconewtons. The gauge should label thrust in kN, the unit it actually computes, so that players read it correctly.

In `PropulsionGauges.thrusterThrust`, the thruster's `getCurrentThrust` is read by reflection and divided by the static `getThrustUnitsPerKnOrDefault` config value. That quotient is in kilonewtons, yet the format string appends " pN", and the comment's example repeats the same mistake. The fix is just the suffix: the null and non-Number guards stay as they are, and so do the `Locale.US` grouping and the two decimals. I'll change the suffix to " kN" and fix the comment so its example reads "5.00 kN".

The gauge tests currently cover throttle and ion energy but never select the `THRUSTER_THRUST` metric. I'll add a step in `GaugeSourcesTest` that selects it for the ion thruster setup, which has 0 / 10,000 FE. It should assert "0.00 kN", since an unpowered ion thruster should give zero thrust. That check pins down both the unit label and the zero formatting.